The login callback methods are named onSuccess3 and onFailure2. That is unclear, and in RegisterFragment they sit next to the registration callbacks onSuccess and onFailure, so it is easy to mix them up. The login outcome methods should have names that say they report a login result, used the same way in every implementer and caller.

LoginCallback declares onSuccess3(Account2) and onFailure2(int, String). LoginTask and TokenLoginTask call them on the listener after a login finishes. RegisterFragment implements both LoginCallback and a registration callback, so it has onSuccess, onFailure, onSuccess3 and onFailure2 side by side. Only a Javadoc note and two short inline comments tell a reader which pair handles registration and which handles the login that follows it. The numeric suffixes are unclear and say nothing about what the methods mean. I'll rename them to onLoginSuccess and onLoginFailure instead of adding wrapper methods or a second interface. A plain rename keeps behaviour identical and removes the ambiguity at its source.

Since this is an interface change, every implementer and caller has to move together: RegisterFragment, LoginFragment, LoginTypeCallback, ClearLoginCallback and the two tasks. That includes the direct onFailure2(-6, null) call in loginWithThirdParty, plus the Javadoc that names the old methods. I should also search the rest of the project for any other LoginCallback implementations or anonymous classes that still use the old names. The @Override annotations will make the compiler flag any that are missed. No behaviour changes, so a compile check and the existing login flow tests cover it.